The prescription order tests tap things with a simulated finger before they have finished appearing. The cart's picked-medicine bar may still be opening, the delete confirmation sheet may not have had a layout pass yet, and the recommendation and uncovered-medicine sheets may still have a pending layout. Taps then land where the view will be rather than where it is, so they miss or hit the wrong thing. The payment helper also taps a select button the flow probably no longer needs. The tests should only tap views that are at rest, so they pass reliably.

These tests drive the screens the way a finger would. `fingerTap` and `MainScreen.tap` press a button at its on-screen position. The waits before each tap check only that something exists. `cartRows` opens `elSelectedMedicine` if it is not expanded, then waits until `recyclerviewCart` has a view holder at position 0. The delete flow looks up the "dialog_delete" fragment and taps its `btnBottom` or `btnTop` at once. The continue flow waits until "YdConfirmRecomendationMedicineDialog" is registered. The uncovered-medicine notice waits until its list has rows. None of these conditions says the view is where a finger would find it.

That is the cause of the misses. A fragment can be added and a view holder bound while the view is still unmeasured, mid-animation or waiting on a requested layout. A tap computed from that state goes to stale or zero coordinates. The expandable cart bar is the clearest case. `isExpanded` may already be true while it is still animating open, so rows exist but have not reached their final place.

I'll make each wait describe "at rest". For the cart bar I wait until `elSelectedMedicine.e == 3`, which I take to be its fully expanded state; the name is unclear, so I'll note in a comment that this means the bar is done opening. I also require `!isLayoutRequested` on it and still require the first view holder. The delete sheet comes up three times, so I'll add a small local helper. It fetches the `YdCommonVerticalDialog` binding and settles until `sheet.root.isLaidOut`. That keeps the tap sites short and the wait in one place. For the two bottom-sheet dialogs I check the dialog window's decor view for `isLayoutRequested == false`. On the recommendation dialog a safe-cast chain handles the fragment or dialog not existing yet. On the uncovered notice the fragment is already looked up with a hard cast after idling, so `requireDialog().window!!` is fine there. I'll use `settle` rather than a fixed idle because, as the new comment says, frames here wait for the clock. A single `idle()` may not run the animation or layout frames.

In the payment helper, tapping the method card and then `btnSelect` is probably one step too many. Selecting the card seems to move straight to the "fragment_detail_pay" fragment, so the second tap either does nothing useful or lands on whatever is now on screen. I still need to confirm this against the payment list screen's current behaviour. I'll drop the `btnSelect` tap and wait until that fragment's view is laid out before tapping its `btnContinue`. If the card tap turns out not to open the detail on its own, this wait will time out and make that plain.

I considered simply adding more `shadowOf(Looper.getMainLooper()).idle()` calls. They don't advance the animation clock reliably, and they would hide the real condition. Checking layout and expansion state says what the tap actually depends on. One edge to watch is where `cartRows` runs while the bar is already expanded. The new condition still has to pass there, and since the state should already be at rest it should settle at once. `deleteSheet()` assumes the fragment exists when called. For the delete sheet that holds only because the minus tap shows it synchronously, and a failed cast there would at least fail loudly.

What the tests should pin down stays the same. Minus above one never asks, cancelling keeps the quantity at one, and confirming leaves only Amoxicillin. The picked list's minus asks the same question, and the order and payment flows reach the waiting VA dialog. With these changes those assertions run against views a real finger could reach, not against timing luck.